The PointLogsQuery response adapters use names that say nothing about the query type they handle, such as PurchaseItemPointLogAdapter for QuestDetail, PointLogAdapter for Node and NodeWrapperAdapter for Edge. That makes the adapter chain hard to read and check. Give every adapter a name that matches the PointLogsQuery type it serializes.

In the OnQuestClearPointLog adapter, questDetail is read with PurchaseItemPointLogAdapter.obj(true).list().nullable() and written back with obj(true).nullable().list().nullable(). That object is actually an Adapter for PointLogsQuery.QuestDetail, so the name misleads anyone tracing the chain. The same mismatch shows up next to it: Node is handled by PointLogAdapter, Edge by NodeWrapperAdapter, ItemDetail by CheckResultAdapter, and the TeldeDor fragment by ItemIdAdapter. I'm renaming them to follow the PointLogsQuery<Type>Adapter pattern already used by PointLogsQueryPageInfoAdapter and PointLogsQueryPointLogsAdapter. I prefer that to only adding comments at each call site, because a comment can drift from the code while a name is checked by the compiler.

In this file only the referenced name changes. The obj(true) buffering flag and the nullability wrappers stay exactly as they are, so fromJson still lacks the element-level nullable() that toJson has, even though the comment here requires the two to be symmetric. Every call site of the renamed objects has to be updated in the same change, and I still need to search the project for any remaining references. Existing round-trip tests of PointLogsQuery parsing should pass without modification.